The backup settings screen extends an opaque base class, h_2, and handles back presses by calling an unclear f.b(). That makes it hard to read and keep in line with the other activities. It should extend the standard AndroidX activity and route back presses through the normal back-navigation path.

Right now Backup_Activity extends h_2 from package i. It also overrides onBackPressed to call f.b(), a field and method whose meaning is unclear from this file. The other activities in the app (Add_Contact_Activity, Bankdetail_Activity, Drivefolder_Activity, Add_Note_Activity and more) follow the same pattern, and they are all moving to AppCompatActivity together. I'm doing this one to match. The obvious replacement for f.b() is getOnBackPressedDispatcher().onBackPressed(). That keeps the onBackPressed override and sends back handling through the dispatcher, so any registered callbacks still run. Calling super.onBackPressed() would be the other option, but it is the deprecated path, and the sibling files use the dispatcher.

Anything else in this class that relies on members inherited from h_2 still needs a check so it compiles against AppCompatActivity. The theme in the manifest also probably has to be an AppCompat theme. A test should confirm two things: pressing system back on the backup screen finishes it, and the two sync switches still read their initial state from the stored preferences.